When the graph fragment is recreated (after rotation, say) it builds its device list from a default saddle setting, not from the one the user had. The wrong lights can then show up. Separately, callbacks still queued on the fragment's handler can run after its view is gone. Both should be fixed so that recreation is reliable.

Right now onCreate filters tank.devices by lighting category and by device.model.isSaddle() == isSaddle. The comment there admits that isSaddle has to be set before onCreate, because the saved value only comes back in onCreateView, which is after the filter has run. So on recreation the filter uses whatever default the field holds, and devices can be the wrong set. The direct fix is to read KEY_SADDLE from savedInstanceState in onCreate, before filtering. I fall back to the current isSaddle so a fresh creation behaves as before. Moving the filter later would also work, but it would need a check of everything that uses devices between onCreate and onCreateView, so restoring early is the smaller change. The existing restore in onCreateView can stay.

mHandler may still have posted runnables or messages that touch mView after the view is torn down. Clearing all of them in onDestroyView, before calling super, stops that. A test should recreate the fragment with isSaddle true and check that only saddle devices are kept.